Tapping a tide station on the map should open the tides screen for that station's pin. Today TidesFragment does not build on the shared screen base the map screens are moving to, and on Android 13 and later it cannot properly take the pin from its arguments.

Right now TidesFragment extends HiltWrapperFragment and reads its pin from the arguments in two ways. On TIRAMISU and later it asks IntentHelpers.getMapPin. Older versions use the deprecated getParcelable under the key "mapPin". MapPin is becoming a Parcelable data holder, and the map's info-window listener puts the tapped tide station into a Bundle under that same key. So the newer-API branch has to hand back something typed as a MapPin. The getMapPin result probably comes back as a broader type, so I cast it to a nullable MapPin before assigning. I use a plain cast rather than a safe cast: a wrong type should fail loudly instead of leaving mapPin quietly unset. A null result still skips the assignment, though, and the lateinit mapPin would then fail when first read. I also move the class onto BaseFragment, matching MapPageFragment and MapListFragment.

The fragment uses `by viewModels()`. I still need to check that BaseFragment provides the same dependency setup HiltWrapperFragment did. I also need to check whether HiltWrapperFragment is still used anywhere else. A test should launch TidesFragment with a Bundle holding a MapPin under "mapPin", on API 33 or later and on an older level, and assert that the fragment's mapPin equals that pin. A second case should pin down what happens when the arguments lack a pin.